In the exit/entry application form, the ethnicity code list is wrong for the tenth entry: it comes out as the three-character "010" instead of "10", so that choice submits a bad code. Separately, loading the birthplace list from the raw resource never closes the stream it opens, even when parsing fails. Both should be fixed.

In initData, value0 runs parallel to data0, and for indices 0 through 55 each code is i+1, zero-padded when the check i < 10 holds. At i = 9 that check still holds, so the code becomes "0" plus "10", giving "010". Padding is only needed while i+1 is a single digit, so the bound must be i < 9. I'll fix the comment that says "index 10" to match. A test should pin value0[0] = "01", value0[8] = "09", value0[9] = "10" and value0[55] = "56", and check that every code from the loop is exactly two characters.

parseBirthplace opens R.raw.birthplace and neither returns nor fails through any close. I'll wrap the body in try/finally and close input in the finally block. That way the stream closes on a normal return and also when the parser throws. The method already declares throws Exception, so an IOException from close needs no signature change. The parsing logic itself stays as it is, only re-scoped inside the try block.